SiftVm no longer fits the reworked list adapter and base view-model APIs that the rest of the app is moving to. The adapter setters are no longer chained off the constructor. The per-item bind hook has a different shape. setData now takes differently named callbacks. The fragment's load disposable is a property instead of a setter. The dp extension is also being dropped. Please bring SiftVm onto these APIs so the sift screen builds again. The screen should look and behave exactly as it does now: judge selection, section paddings, rank labels, and where tapping an image leads.

Today every adapter in SiftVm is built as a chain: `SingleTypeAdapter(...).setReserve(false).setShowItemAnimator(false).setBindData { data, position -> ... }.apply { itemPresenter = ... }`. Inside the bind lambdas the view binding is reached through `data.unDataBinding()`, and paddings use `20.dp` and `5.dp`. The network calls go through `setData(..., consumer = ..., error = ..., reLoad = ...)`, and each disposable in `getPageData` is handed over with `fragment.setLoadDisposable(...)`. The judge adapter and the daily-image adapter also carry large inline click handlers.

The underlying adapter and base model APIs have changed, and neighbouring view models such as MarkPointListVm and TagDetailVM are already being moved to the new setters. The new adapter setters are probably not meant to be chained, so I call them inside `apply`. The bind-with-position hook becomes `setBindDataPos`. It gives me the binding directly, so I use `data.root`, and the lambda must end with a Boolean. I return `true` to keep the current padding behaviour, but I still need to check what the adapter does with that value. `setData` now names its callbacks `onNext`, `onError` and `errCall`. The fragment exposes `loadDisposable` as a property. Pixel sizes go through `DisplayUtils.dip2px(context, 20f)` and `5f`.

The five section adapters (deep sky, planetary, night sky, solar, lunar) only set padding, so an inline `setBindDataPos` is enough for them. The judge adapter and the image adapter are different. Their bind and click logic is long. It also touches fragment navigation and VM state, and the judge click used to refer to `adapter` from inside its own lazy initializer. I am moving that logic into small named classes: SiftVmAdapterBinder, SiftVmItemPresenter, SiftVmAdapterImgBinder and ImgItemClickPresenter. Each one receives the VM, and the image ones also receive the adapter. This keeps the lazy blocks short and fits `setBindData` taking a binder object. I chose this over growing the inline lambdas further.

The moved code has to keep every behaviour exactly. For judges, the item is highlighted when `currentUser == position`, and tapping an already-selected judge returns early. On a new pick, the click sets the header URL, name and `yearShowData`. It then clears the list and notifies both adapters, and only after that sets `setImgType` to the judge's `userDbId`. For images, the rank label is padded ("001", "010", "100", and "1000" unpadded). `nomalUser` chooses between `scoreNum` and `voteThreadLengthTotal`. Category 465 shows the toast instead of opening the post. The judge mapping is 0→0, 1→1, 2→2, 3→6, 4→5, 5→4, and any other `currentUser` opens nothing. The base `onItemClick` still has to run first. In the section lists, the last item gets 20 and the others 5.

The new helper classes have to be written alongside this. I also need to confirm that the fragment really has a writable `loadDisposable`. After the move, some imports in SiftVm, such as PostA, ItemPresenterRecycleView and Key, are probably unused and need checking. Every `getPageData` branch and `getUser` must switch to the new callback names without losing a callback: `errCall` still calls `setNetErrAllNomal`, and the year-summary `onError` still prints the stack trace and sets status 8.

Tests should pin down several things. The judge click must be a no-op on the selected judge, and on a new judge it must clear the list before `setImgType` changes. The image click must send the right thread tag for each `currentUser`, show the toast for category 465, and do nothing when no judge is selected. The rank label must be correct at positions 0, 9, 99 and 999. The last section item must get the larger right padding. The renamed `setData` callbacks must still reach the status updates.